The class that holds shared state across the SDK's pages is named `SdkConfig`, which suggests static configuration and not mutable runtime state. Rename it to `FusionAuthState` so the name matches its role, and update every caller and comment that refers to it.

The holder class's own doc comment says it stores data passed between all pages and operations of the SDK. Its volatile fields, such as `numberAuthStarted`, `numberAuthCallback` and `smsSent`, are runtime state. Calling it `SdkConfig` misleads readers into treating it as settings. I rename it to `FusionAuthState`, and that includes the double-checked `getInstance()` body and its `synchronized` lock on the class object. I keep the singleton pattern as it is, because the rename should be purely mechanical.

In `FusionAuthSession.setLoadingVisible`, the logic stays the same. It checks that the number-auth activity reference and its referent are both non-null, then calls the oddly named `㔿(visible)` on that activity. The only edit is the accessor prefix, plus the Javadoc that names where the activity is registered. The result-callback file's header comment also mentions the class, so it changes too. I still need to search the project for any other references to the old name. A test should confirm that `setLoadingVisible` still does nothing when no activity is registered.